Local variables and parameters that hold Compose modifiers are declared with the opaque type name X.q_2 throughout the UI code, and font weights are referenced as K0.k_2. These names say nothing about what the values are. Readers have to trace types to understand layout code. The wanted outcome is that these references read as the Compose concepts they represent, with no change in behaviour.

In the image viewer components, ImageViewerTopBar builds a modifier with a padding helper and ImageDetailsPanel builds one with padding and background helpers, then each passes it to Row or Column. Both declare it with the type X.q_2. The value is plainly a Compose Modifier: it comes from the padding calls and is handed straight to layout composables. The unclear name hides that. The same type shows up across the screen sections, the transcript bubbles, the recording indicator, the waveform and the image grid, including as parameter types on public methods such as RecordingIndicator and Waveform. Font weights there are referenced through K0.k_2.

I am renaming the type itself to Modifier and the font-weight holder to FontWeight. That is better than adding comments or local aliases, because Java has no type aliases, and comments would leave every declaration as opaque as before. The rename has to reach every declaration and call site at once, or compilation breaks. Places like X.n_2.a, the modifier's starting instance, still carry unclear names. Those are outside this pass and probably need a later look. Nothing at runtime changes, so the check is that the project compiles and the existing UI tests still render the same layouts. No new behavioural test is needed.